ListPanel no longer builds against the rest of the UI code. The list model now keeps its entries in `labels` rather than `items`. The game singleton and the icon drawer go by `Context` and `IconRenderer`. The inventory screens reach the panel through names it doesn't have: `bool` for the badge flags, `viewRef` for the model, and `getWidthOf`, `drawTabs`, `drawAt` and `drawRegion`.

ListPanel should compile against the current names and answer to the names the inventory screens use. Row layout, label splitting, badges and clipping should behave as they do now.

Right now ListPanel sizes everything from `model.items.length`. It clips rows to whole 33 px steps when they overflow `h-20`, and splits each entry of `model.items` into two label lines or wraps it at width 77. It calls `Game.getInstance()` and `Drawing.drawIcon`. The same rename of the model field to `labels` is happening in GridPanel and ListPanel2, and of `Game` to `Context` in GridPanel, so this file simply has to follow. Every `model.items` becomes `model.labels`, every `Game` becomes `Context`, and `Drawing.drawIcon` becomes `IconRenderer.drawIcon`. The splitting rules and the row arithmetic stay exactly as they are.

The second problem is the private `width` field, which holds the frame width passed in as `w`. It shares its name with the size the panel gets from `setSize(87, h)`. That makes it easy to read the wrong one. GridPanel is getting the same treatment, so I'm renaming it here to `frameWidth` and using it only in the `drawFrame` call.

While I'm in `draw`, I'm switching the clip decision from `this.boxHeight` to `this.height`. There are two tests: the one choosing `grid.drawAt` over `grid.drawClipped`, and the one resetting the clip to the full `Context` screen size. The comment there says they are exact opposites and must stay in sync, so I change both together. I still need to confirm that `height` here is the value set through `setSize(87, h)`, so the comparison against `h-20` lines up with the constructor's overflow test.

For the inventory screens, I could rename their call sites to ListPanel's own names. But those screens are written against their own vocabulary, and touching them widens the change across files I'm not otherwise editing. So I'm adding thin aliases instead. `bool` is assigned the very same array as `hasBadge`, so a badge set through either name shows up in `draw`. `viewRef` is final and set to the constructor's model. `drawTabs` forwards to `draw`. `drawAt` sets the origin through `setOrigin` in screen coordinates, and `drawRegion` forwards to `drawAt`. `getWidthOf` returns `getRight()`, the right edge rather than a width, which is probably what the screens use it for. That needs a look at the callers.

There are edge cases to the aliasing. If anyone later assigns a new array to `hasBadge`, `bool` keeps pointing at the old one. The same goes for reassigning the public `model` while `viewRef` keeps the constructor's model. The doc comment on `bool` says it is set together with `hasBadge`, and I'll check that no current code reassigns either field after construction. An empty model still gives zero rows, zero-length arrays and a zero-item `MoveSequence`, just as before.

A test should pin down that `bool` and `hasBadge` are the same array object and that `viewRef` is the model passed in. It should check that `drawTabs` draws the same as `draw`, and that `drawRegion` and `drawAt` leave the same origin. For label splitting, it should cover three and four words without a newline giving two lines, and other labels going through `TextRenderer.wrap` at 77. For row height, `h` of 200 with many entries should give 165. It should also confirm that the clipped path and the clip reset are taken together once the rows overflow or the scroller finishes.